The sound helpers in LogoUtils play click sounds by passing bare integers (1 and 2) to the sound player. A reader cannot tell which sound each number means, and the calls break silently if the sound IDs are ever renumbered. A few local variables also have confusing names: a stray "1" suffix on the undo/redo action variable, and a field-style "m" prefix on a plain local in the screen-size calculation. I want these spots to read clearly and to refer to sounds by meaning, not by number. Behaviour must not change.

This is a readability cleanup with no intended change in behaviour. btnClicked and textSymbolClicked call SmallSoundPlayer.getInstance(context).play with the literals 1 and 2. The meaning of those numbers lives inside SmallSoundPlayer, so anyone reading LogoUtils has to look there to learn that 1 is the button click and 2 is the add-text-symbol click. I want to refer to the sound IDs through SmallSoundPlayer's named constants, SOUND_BUTTON_CLICKED and ADD_TEXT_SYMBOL_CLICKED. That class probably defines them already, but I still need to check that they exist and hold exactly 1 and 2. Otherwise the wrong sound would play. If a constant were missing, the build would fail, which at least makes that mistake obvious.

The other edits are renames of locals. In redoAction and undoAction the popped action is stored in actionVO1. The "1" suffix hints at a second variable that does not exist, so actionVO is the better name. The logic stays the same: redo pops from actionListRedo, pushes onto actionListUndo, logs, and notifies updateListener if one is set. Undo sets didUndo, moves the action the other way, logs, and does not notify. Both return null when their stack is empty. In the method that builds the drawable area Rect, mActionBarSize is a local, not a field, so the "m" prefix misleads. I will call it actionBarSize. The height calculation still subtracts controlsHeight, the action bar size and statusBarHeight from heightPixels.

Because these are only renames and a swap from literals to constants, I am not changing any control flow. There is nothing new to test beyond existing coverage. If I write a test, it should check that the two constants equal the values the old literals passed. It could also confirm that undo followed by redo still returns the same ActionVO, and that only redo calls onUndoRedoUpdated.